The fans list only ever shows one page. Scrolling down to load more leaves the same items in place rather than adding the next ones. Followers beyond the first page can never be seen. The list should request each page in turn and grow as the user scrolls.

Right now the fans request goes out with only the authorization header. Nothing tells the server which page is wanted, so it probably returns the first page every time. On top of that, `adapter.replaceData(data)` swaps out whatever is already in the list. Even if a later page did come back, the earlier items would disappear. The code already reads `currentPage` and compares it with `totalPage` to decide whether loading is finished. So paging is clearly intended, and what's missing is sending `currentPage` as the `page` parameter and appending with `adapter.addData(data)`.

Switching to append raises an edge case I should check. Refresh is disabled here, but if the list is ever reloaded from the start, the adapter would need clearing or the same rows would show up twice. I also need to confirm how `currentPage` is advanced in the load-more path and what its starting value is. A test should show that a second load sends the next page number and leaves the earlier items at the top of the list.